The QR code composables launch their actions through a set of loose free functions: opening a URL, composing an email, dialing a number, adding a calendar event and showing a location. Each has its own name and calling style. I want every QR code type to launch through one consistent action form. Each action should be something that is built from its data and then invoked, so the types follow a common pattern. I also want the context data map for analytics to stop allowing null values, since callers never need them.

Right now `UrlQrCodeItem`, `EmailQrCodeItem`, `PhoneQrCodeItem`, `CalendarEventQrCodeItem` and `GeoLocationQrCodeItem` each pass a lambda to `doAction` (or the `QrCodeItem` click) that calls a separate top-level helper: `openUrlQrCode`, `composeQrCodeEmail`, `dialQrCodeNumber`, `addQrCodeCalendarEvent` and `showQrCodeLocation`. The helpers don't share a shape, so there is no common thing to pass around, test or swap. The action classes for each type (`UrlQrCodeAction`, `EmailQrCodeAction`, `PhoneQrCodeAction`, `CalendarEventQrCodeAction`, `GeoLocationQrCodeAction`) live in another file that also changes. I probably just construct them with the same arguments the helpers took and invoke them right away with `()`. That needs each class to expose an `invoke` operator.

I keep the argument order the old helpers used: context first for URL, email and phone, and context last for calendar and geo. That keeps the call sites mechanical and the behaviour the same. Unifying the argument order as well is tempting, but it would widen the change and make mix-ups easy to miss. I leave the action codes passed to `doAction` (8, 2, 4, 11, 10) untouched. `contextData` changes from `HashMap<String, Any?>` to `HashMap<String, Any>` both where it is created in `QRCodeButton` and in the `TextOrUnsupportedQrCodeItem` parameter. The value stored there is always a non-null string, so this tightening is fine. Other callers and whatever consumes the map probably need checking for the same type.

A test should check that each item, when tapped, still fires the matching intent with the same data (URL, mailto fields, tel number, calendar times, geo coordinates) and the same analytics action code. It should also check that the context map still carries the `qr_code_user_type` entry.